Pulling down to refresh on the Offers screen does nothing useful. The spinner starts and the referral header updates, but the offers are never requested again, so the list goes stale and the spinner may never stop. Offers also fail to draw when the user reaches them through the home slider, because the screen checks for the wrong slide position. On top of that, offer and referral images are loaded from a hard-coded host that differs from the hosts used on other screens. Refresh should reload the offers, they should appear on their slide, and all images should come from one host.

Today, onRefresh posts a runnable to the main looper after 5 ms. The runnable clears offersLoaded and calls updateReferralView, and that is all it does. Nothing asks the server for offers, so the list never changes. As far as I can tell, the only thing that stops the refresh spinner is the offers reply, so it can keep spinning. The fix is to call fetchOffers at the end of the same runnable. That keeps the ordering I want: offersLoaded is false before the reply arrives. I still need to check that the error path of fetchOffers also stops the spinner. Otherwise a failed refresh would leave it spinning exactly as it does now.

showOffers only draws when getlastindex() is 0 or getParent().getHomeSlider() is 3. Offers sit at slider position 2, so a user who reaches them by sliding gets nothing. The list stays as it was, offersLoaded stays false and the counter is untouched. I am changing the comparison to 2. CommunityFragment's toolbar check is moving from 2 to 1 at the same time, which fits a slider order where community sits before offers. Before I rely on that order, I should confirm it in the parent fragment. I am leaving the tab-0 branch of the condition alone.

The three image URLs in this file are built from a literal host: the share-referral banner and the two offer-image paths. RankingCustomAdapter and CommunityFragment each hard-code a different host for profile thumbnails. I am replacing every one of them with a single image-host value on OrahiApi, and keeping the "/images/" and "/uploads/profile/" paths as they are. I prefer that over a local string in each class, because the inconsistency came from exactly that kind of copying. The null-name case does not change: a missing offer image still produces a path ending in "null" in the first loader. The second loader still guards against an empty name.

Tests should check three things. A swipe refresh must trigger an offers request after the short delay. The offers must render when the home slider is at 2 and not at 3. The image requests must use the shared host with the expected paths. The test harness grants INTERNET and ACCESS_NETWORK_STATE to the Robolectric application, which the network-dependent refresh path probably needs in order to run under test.